The hand-maintained data binding implementation classes, such as the product info list item and the car series, auth city and selection dialog layouts, read their variable and field ids from a separate `BindingVariables` holder in the client package. Everywhere else, data binding works with the standard `BR` id class. So these bindings may not agree with the ids that callers pass to `setVariable` or that observers report. Every binding implementation should read the same id class the rest of the app uses, so that `listener`, `viewModel` and `all` mean the same number on both sides.

In this item binding, `setVariable` compares the incoming `variableId` against `BindingVariables.listener` and `BindingVariables.viewModel`. On a match it calls `setListener` or `setViewModel`. Otherwise it reports `false` so the caller knows the value was not applied. Both setters set a dirty bit, 0x100L for the listener and 0x80L for the view model. Each then calls `notifyPropertyChanged` with the matching `BindingVariables` id before `requestRebind`. The seven LiveData change handlers and `onViewModelChanged` each set their own bit, from 0x1L through 0x80L, and they act only when `fieldId == BindingVariables.all`. Every other field id returns `false`.

Everything therefore depends on one holder class. Callers outside these files, such as adapters calling `setVariable` and the framework reporting property changes, most likely use the `BR` class. If `BindingVariables` assigns different numbers, `setVariable` quietly returns `false` and nothing binds. The same goes for the whole-object checks against `all`: they would never match, and the list items would stop refreshing. I still need to check how `BindingVariables` is defined and whether anything else depends on it. Either way, two separate id sources are the root problem.

The fix I want is to import `com.velrinix.onecar.client.BR` and read every id from it. I considered turning `BindingVariables` into a thin alias that forwards to `BR`. That would leave two names for the same numbers and invite drift later, so I'd rather have one source. I also considered giving each binding its own private constants. That spreads the same numbers across every file and has the same drift risk. A direct swap keeps the control flow, the dirty-flag bits and the return values exactly as they are. The only thing that changes is where the integers come from.

The same swap applies to `LayoutCarSeriesItemBindingImpl`, `LayoutAuthCityItemBindingImpl`, `DialogSelectLableBindingImpl`, `DialogSelectStaffBindingImpl` and probably some other binding implementations. I'll search the project for any remaining `BindingVariables` references so none is left mixed. The dialog bindings import `com.velrinix.onecar.databinding.R` together with the client package's `R.ViewIds`. Importing the client `BR` there must not clash with those, so I'll check that they still resolve. The comments that mention `BindingVariables.all` should say `BR.all`, or they will mislead the next reader.

For edge cases, `BR` has to define `listener`, `viewModel` and `all`. Otherwise compilation fails, which at least surfaces the problem early. I should not assume anything about the numeric values. The dispatch comparisons use plain `==`, so the only requirement is that both sides read the same class. The `else` branch that sets `variableSet = false` must still catch unknown ids. The handlers must keep ignoring any field id other than `all`, and each must keep setting its existing bit.

A test should pin down a few behaviours:
- `setVariable(BR.listener, …)` and `setVariable(BR.viewModel, …)` return `true` and store the value.
- An id this layout does not declare returns `false`.
- After `setViewModel`, a registered callback receives `notifyPropertyChanged` with `BR.viewModel`, and likewise with `BR.listener` after `setListener`.
- A change reported on one of the LiveData fields with `BR.all` marks the binding dirty and schedules a rebind.
- The same change with any other field id returns `false` and leaves the flags alone.

A quick run of each affected binding through the same checks would catch any file that was missed.